The settings hub's two footer entries, "sign out of this device" and "sign out of all devices", lead nowhere: opening either fails because no screen exists for it. The consent screen's log out only flips the app to signed-out locally, so the server is never told and queued outbox items may be lost. Signing out should flush pending work, end the session on the server (every session for the all-devices choice), offer a retry when that fails, and return to the email form.

This module already registers singles such as SyncEngine and OutboxRepository, but not SessionManager2, so the screens cannot resolve it. SessionManager2 already holds the logout flow: flush the outbox, ask the server, then set the session to LoggedOut or return a retry state. I am registering it as a single so the new sign-out screen and the consent screen's log out share one instance and one stateFlow. If each screen built its own instance, a retry state shown on one would be lost on the other. It needs a CoroutineScope that outlives any single screen. I use SupervisorJob so one failed logout does not cancel the scope, and Dispatchers.Main.immediate so state changes reach the UI without an extra dispatch. Its dependencies are ApiClient and SessionManager, wrapped in AuthDependencies, and OutboxCounter, built from the database and OutboxRepository. I resolve them inside the factory lambda, so the fact that OutboxRepository is declared below probably does not matter, since resolution should be lazy.

I also need to touch SessionManager2 itself. A timeout and any failed single-device logout must still sign out locally. Only a failed logout of all devices should stop at the retry state marked online. Elsewhere, the stack screens need to route both footer paths to the new sign-out screen, and the consent screen's log out should call reauthenticate(false) instead of setting SignedOut directly. A test should sign in on two devices, sign out of all devices from the hub, and check that the app lands on email_input and that the server has no sessions left for that user.